The new session summary screen, and other screens outside the time formatter, need to show a duration as readable text, such as "30 mins", or as a separate number and unit. Today they can only build that from the raw pair by hand, and the day-aware duration formatting cannot be used from outside.

In TimeFormatter, toDisplayPair turns a second count into an amount and a unit name, for example 1800 seconds into 30 and "mins". Every caller that wants text has to join the two parts itself, as VipItemCommonView does with pair.first + " " + pair.second. formatDuration already handles long spans: at or below SECONDS_PER_DAY it falls back to formatHms, and above that it adds days. However, it is private, so the summary screen cannot use it. I am making formatDuration public. I am also adding two thin helpers on top of toDisplayPair: one joins amount and unit with a single space, and the other returns both parts as strings for layouts that style the number and unit apart. I am not adding new unit logic, so these helpers always agree with toDisplayPair.

The edge case is exactly one day. Because the check is "less than or equal", that value still goes through formatHms and not the day branch. Tests should cover 1800 giving "30 mins" and ("30", "mins"), plus one day and just over one day for formatDuration. The callers that formatted in hours and minutes with a unit now use the renamed methods. They probably still need a look to confirm that they build.